The player UI code still refers to two types by opaque names. Every read of the typography composition local is cast to `f54`, and the `ShowContent` entry point takes its first parameter as an `mh2`. Anyone reading or changing how the title, body, headline or caption text styles are picked, or what `ShowContent` receives, has to look up what those names mean. These should carry readable names in this file, matching the names being introduced for the same types elsewhere in the project. Behaviour must not change at all.

Across this class, each text composable gets its style the same way. It consumes `LocalTypography.LOCAL` from the composer, casts the result to `f54`, and reads a field: `title`, `body`, `headline` or `caption`. That value is then passed to `TextField.show`, or stored first in a local `TextStyle`. Separately, `ShowContent(mh2 decoration, NavigationEvents content, Composer composer, int changed)` takes an `mh2` that, judging by its use alongside navigation, is a navigation route key. Neither name tells a reader anything. The typography cast appears at eleven call sites, so the opacity repeats across the whole file.

The fix is a pure rename of references. `f54` becomes `Typography` and `mh2` becomes `NavKey`, the names used for the same types in the related files. `SettingsScreenContent` now holds its route as a `NavKey`. `ContentRenderer` and `TextComposable` cast the typography local to `Typography`. So this file just has to follow suit. If it kept the old names it would no longer compile once the types themselves are renamed, because both names are referenced directly here.

I considered hiding the casts behind a small helper that returns the typography object. That would cut down the repetition. But it changes the shape of every call site, and it is not what the sibling files do: they keep the inline cast and only swap the name. I'll keep the change mechanical so it is easy to review and stays consistent with them. For the same reason I'm not renaming the field accesses. `title`, `body`, `headline` and `caption` are already readable. `ContentRenderer` reads `labelMedium` from the same object, so those names stay put.

Edge cases are few. A cast to a differently named class is only correct if the object consumed from `LocalTypography.LOCAL` really is that class. Since the type itself is being renamed rather than replaced, the runtime object and the cast target remain the same class. `ShowContent`'s first parameter is named `decoration` even though it is typed as a route key. That name looks odd, but the body never reads it in the part I touch. I'll leave it alone, because renaming parameters is out of scope.

Other places also need to change along with this:
- Every caller of `ShowContent` passes an `mh2` today. Those callers have to be checked to confirm they hand over what is now a `NavKey`.
- Other files that still cast to `f54` or mention `mh2` need the same treatment, or the build will break.
- Nearby opaque names such as `uy0`, `u30`, `zg2` and `k83` are being renamed in other files. The remaining references to them elsewhere in the project still need a look.
- Here I only touch what this class references.

There is no behaviour to test beyond what already exists, so the check is that the project compiles and the existing UI tests still pass. If I add anything, it would be a test that the styles these composables receive come from the `title`, `body`, `headline` and `caption` fields of the provided typography. A second test would confirm that `ShowContent` still builds its content from the `NavigationEvents` it is given. Both pin down that the rename left the wiring intact. The group keys and the `changed`/`dirty` flag arithmetic are left exactly as they are.